The custom sort tab shows nothing and does not respond to taps. Its layout is inflated but never added to the view, and no handler is set on the binding. Once the view is detached and reattached, the sort it held is also lost. The tab should render, send taps to its sort handling, and keep working after a detach and reattach.

Right now `init` inflates `layout_custom_sort_tab` through `DataBindingUtil.inflate` with attachToParent set to false. That means the binding root never becomes a child of this LinearLayout, so the tab has no visible content. Nothing calls `setHandler` either, so even a visible layout would never pass taps back to `onSort`. On top of that, `onDetachedFromWindow` sets `binding` to null and nothing restores it. After a detach and reattach, `onSort` would run against a null binding.

My fix is to inflate with attachToParent true and pass `this` as the handler. Then, in `onAttachedToWindow`, I get the binding back with `DataBindingUtil.getBinding(getChildAt(0))` instead of inflating again. The view tree is still in place while detached, so fetching the binding from the existing root keeps the current sort state, and a new inflate would throw it away. This depends on the root being child 0, which holds as long as nothing else adds children first. A test should cover three things: the layout is actually attached, a tap reaches `onSort`, and after detach and reattach the binding is not null and the earlier sort is still there.